In the stories viewer, a video's progress bar does not reflect how much of the video has played. Each tick adds a fixed amount, so long videos fill early and sit at max, and short videos never fill. The bar should fill in proportion to the video's actual length.

Inside the CountDownTimer's onTick, progress for progressBars[currentIndex] is computed as elapsed divided by segmentDuration, times 20. That is a tick count scaled by a constant, with no reference to length. According to the existing comment, each 50 ms tick adds 20 units, so the 1000 maximum is hit at 2500 ms no matter how long the video is. Longer videos cap early and shorter ones end before the bar fills. The integer division also makes the bar jump in steps.

I'll compute the elapsed share of length on the same 0..1000 scale the comment describes: elapsed times 1000 divided by length. I'll do the multiply in Long so large lengths can't overflow an Int, then convert with toInt. That makes the result independent of segmentDuration. Probably the bar's max should be confirmed as 1000. A zero length would divide by zero, so it's worth checking what callers pass. A test should check that progress is near 500 at the midpoint and near 1000 at the end, for both short and long lengths.